CalendarNoteStatus and its sibling status classes build their error sets through com.google.common.collect.o6_2, whose name is unclear and probably does not resolve against the Guava library we ship. The wanted outcome is readable code that builds against standard Guava with unchanged behaviour.

Right now CalendarNoteStatus starts errors with o6_2.u() and has setError replace the whole set with o6_2.x(new Long[]{error}). Judging by the call sites, these helpers look like the empty-set and varargs set factories from Guava's Sets. I will switch the import to com.google.common.collect.Sets and use Sets.newHashSet() and Sets.newHashSet(array). I prefer that over a hand-built HashSet per field because the same form repeats across CustomerStatus, ReservationStatus, ScheduleStatus, ReservationMenuStatus, the credit card vault statuses, TableCombination, the test builders and the table availabilities handler. All of them have to move together, and the Javadoc that mentions o6_2.u() needs updating as well.

There are edge cases. setError still replaces earlier errors instead of merging. A null error becomes a one-element set that holds null, which HashSet allows. The default set has to be non-null and mutable, because other code may add to it. A test should pin down four things: a fresh status has an empty, non-null error set; setError leaves exactly one code; a second setError drops the first code; and equals still treats the same errors as equal.